The band-control code is full of bare numbers: control register indices like 25, 35 and 101, notification-mask bits like 16 and 32, register values like snooze/stop or power modes, and command-status IDs like 4097, 4102 and 0x1003. The same register is often hard-coded in several classes, sometimes with a byte cast and sometimes without, and comments are the only clue to what a number means. I want every such use to refer to a single named definition so the code reads clearly and cannot drift. Nothing the band receives should change.

Right now SyncStack talks to the band through services.setControlRegister, getControlRegister, testRegisterBit, setClearNotifBit, writeCommandReg16 and writeCommandRegStr, and every call takes literal numbers. Recording control is 25 in three places, power mode is 101 in four, clock hand adjustment is 61 in three, and the V2 connection interval ID 4102 is assigned to cs.id in four methods, with 4097 as the V1 fallback in four more. KitchenSync, ABDiagnosticsImpl, ABSynchromesh, ABWirelessDeviceFinderImpl and BurningMan repeat the same kind of literals for registers 5, 17, 19, 35, 49, 50, 55, 58, 100 and 0xC8. The numbers only mean something to a reader who knows the firmware register map, and a typo in any one copy would be silent.

The fix is to name these values once and use the names everywhere. Register indices, mask bits and register values belong in a register-key class; other files import it as com.telnonex.synchromesh.BandRegisterKeys, and SyncStack uses it without an import, so it probably lives in the same package. The command IDs 4097, 4102 and 0x1003 belong with the command-status types, so SyncStack needs an import of CommandStatusIDs from com.telnonex.types.commandstatus. I'd rather have two shared classes than private constants in each caller, because several registers are used from more than one class and local constants would keep the duplication.

I'll name values where the meaning is clear: the smart-alarm dismiss values (1 for snooze, 0 for stop), the external-notification kinds (1 for a new call, 2 for a new message), disconnect-sleep-once (1) on the clean-disconnect register, power modes 2 and 3, and the BSL entry key 0x4476 in BurningMan. Values whose meaning is unclear or packed, such as the hand-alignment words 0xFF00 and 0xFF01, the TX-power word 0xFF04, the notification mask 79, and the 0x2 still written to register 40 in the first of the two killdirect methods, stay as literals for now. A wrong name would mislead more than a number does. Log strings such as "set_register_32" stay as they are.

The type is the thing to get right. getControlRegister is called with byte casts like (byte) 25, (byte) 101 and (byte) 0xC8, while setControlRegister is called with plain ints for the same registers. If the register constants are bytes, they widen to int for the setters and drop the casts from the getters. 0xC8 is 200, which is outside the byte range, so its constant needs an explicit cast to keep the same bit pattern, -56, that the old code passed. The mask bits 16 and 32 and the command IDs can be plain ints.

Every value has to match the old literal: 34 for the update modulus, 36 for the mask-set register, 35 for the notification mask, 32 for the BLE sleep timeout, 33 for TX power, 40 for clean disconnect, 51 for alarm dismiss, 64 for external notification, 65 for user alerts, 73 for ANCS category activation, 17 for test mode, 4102 and 4097 for the two interval IDs, and 0x1003 for the advertised name. One wrong value would send a different register write without any compile error, so I'll check each by hand as I replace it.

A test should pin each constant to its old number, including that the fatal-error-code key is the byte form of 0xC8. A second check, using a recording ABServices stub, should confirm that calls like stopRecording, dismissAlarm(true), setPowerMode and the connection-interval setters still send the same register index, value and command ID as before.